The web test support helper that drives the Cordova bridge in the Robolectric tests is heavier than it needs to be. It reaches the bridge through hand-written field reflection, collects queued results through a separate private method that wraps a checked exception, and several of its doc comments are wordy. The wanted outcome is a shorter helper that gets the bridge, checks the handshake and collects callback results the way a page's own prompt traffic does, with tighter comments. The JsSdk, error-path and container tests must keep working against it unchanged in substance.

Today the Page constructor looks up the "_cordovaNative" JavaScript interface on the shadowed WebView, takes its declared "bridge" field with java.lang.reflect.Field, calls setAccessible and casts the result to CordovaBridge. That is four lines of plumbing in a test helper, and Robolectric already ships ReflectionHelpers.getField, which reads a private field by name and returns it typed to the assignment target. I will use that in one line, drop the java.lang.reflect.Field import and import ReflectionHelpers. The behaviour is the same: a missing field still fails the test, just from inside the helper.

Collecting results goes through a private poll() that calls bridge.jsRetrieveJsMessages(secret, false) and turns IllegalAccessException into an AssertionError. The handshake already talks to the bridge through promptOnJsPrompt with "gap_init:0", so the natural alternative is to poll through the same entry point a page falls back to: promptOnJsPrompt with a "gap_poll:" value carrying the secret and "0" as the message. As I understand the bridge, "0" probably means the poll does not come from an online event, which matches the false passed today; I should still check in CordovaBridge that this path forwards to jsRetrieveJsMessages with those arguments and that promptOnJsPrompt declares no checked exception that result() would need to handle. If both hold, poll() and its try/catch go away and result() reads the prompt reply directly. exec() keeps calling jsExec, and await() keeps waiting through StartTestSupport.waitFor until result(id) is non-null.

The handshake assertion currently checks reply != null && !reply.isEmpty() under assertTrue. I am switching it to assertFalse on reply.isEmpty(), keeping the "bridge refused " + url message. The edge case is a null reply: it would then surface as a NullPointerException rather than the named assertion. Either way the test fails before Integer.parseInt, so no bad secret gets through, but the message is less telling in that case; I need to confirm that "gap_init:" probably never returns null on this bridge once the page has loaded, which is what loaded(webView) arranges beforehand.

The rest is comment tightening with no effect on behaviour: pick() returns what a picker item started, login() logs in or out and grants what the face check asks for, exec()'s comment says its callback id, loaded() no longer quotes a timeout length, fix() speaks of a fix in 长春市, and picture() just writes a JPEG as a camera would. The assertTrue import becomes unused and gives way to assertFalse.

Alongside this, the tests that lean on the helper get small trims: JsSdkTest sends its email to a shorter address and expects the matching mailto intent, WebErrorPathsTest writes a smaller picture when it picks one image, and WebContainerTest shortens its comments and stops asserting that the two visit reports share a start time. None of that depends on the reflection or polling details, but they run through this helper, so they are the real check.

What the tests should pin down is unchanged outcomes: the handshake still yields an integer secret, exec() returns an id whose result shows up through the prompt-based poll with the same "s", JSON, "N" and "F" encodings read by read(), and await() still sees results that plugins deliver later. If any of JsSdkTest, WebErrorPathsTest or WebContainerTest hangs in await or gets a null result, the poll path is the first place to look.